The track-info fallback and listener classes call static helpers on the audio activity named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the track-info flow hard to read and maintain. The helpers should have descriptive names.

In the fallback runnable, the code removes dialog 3 and then calls two helpers on Audio574673. Judging by that class, access$5300 sets pendingItem to null and access$5500 sets pendingTask to null. The runnable then fills the track-info fields and calls access$5100, which sets trackInfoScrollY to 0, before it shows dialog 2. The behaviour is fine; only the names are opaque. I am renaming the helpers to clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3300 to showStreamTrackInfo. The bodies stay the same and the call order in each run or onTrackInfo stays the same.

I am keeping the static helpers rather than inlining the field writes, so every caller goes through the same entry points. Because the rename is per class, every Audio5746xx activity and each of its fallback and listener classes has to be updated together. That also covers the variants with different field names, such as trackTitle and infoTitle. Any missed caller fails to compile, so a clean build is the main check. Beyond that, a test could confirm that pendingItem, pendingTask and trackInfoScrollY are cleared before dialog 2 appears.